The constructor of `BravoTraMopubNativeAd` names its native ad parameter `NativeAd`, with a capital letter. That reads like a type, and the class `NativeAd` is already referenced nearby by its full name. Rename the parameter to follow normal lowerCamelCase naming, so the code is easier to read, with no change in behaviour.

The constructor takes four arguments: the MoPub-side `Native`, the BravoTra `CustomEventNative` event, a `com.bravotra.sdk.nativeads.NativeAd` and a `Context`. It stores each one in a field. Only the third parameter breaks Java naming: it is called `NativeAd`, the same as its type's simple name, and it is assigned to `mNativeAd`. Java allows a variable and a type to share a name, so this compiles. The trouble is readability: anyone reading `NativeAd` inside the body has to work out whether it means the type or the value.

I'll rename the parameter to `nativeAd` and update the single assignment to `mNativeAd`. A parameter name is not part of a Java method's signature, so callers are unaffected. The one thing to check is that no other use of the capitalised name remains later in the constructor body. No new test is needed beyond the existing build and any construction tests still passing.